The row validation in TripReqInterTripSimInfoFormPlugin is hard to follow because of its local variable names. The message string in both early-return branches is called `str`, and the two dates compared in the ordering loop are `o1` and `o2`. A reader has to trace back to work out what each one holds. Please rename these locals so they say what they are: the message shown to the user, and the current and next date in the sequence. Validation results, message text and resource keys must stay exactly as they are. This is a readability cleanup only.

When the form's row check fails, the code builds a user message in one of two ways. It formats the "请按要求填写%1$s。" resource with the joined nullFields, or it loads the "EM-E-442045" ordering message. Either way it passes the result to showMessage and returns. In the ordering loop, dates holds row 0's start date and then each later row's end date. For each j it takes dates.get(j) and dates.get(j + 1), normalises both to calendar days through a yyyy-MM-dd round trip, and sets sortd to false if the earlier one falls after the later one. The names o1 and o2 read like comparator parameters and say nothing about position. str hides that the value is the text the user sees.

I rename the locals to message, currentDate and nextDate. I keep message in both branches because each is a separate block scope, and the same name makes the two failure paths read alike. I don't pull the date normalisation into a helper or change the comparison. The existing comment already explains the same-day rule: a 3 May 09:00 end date after a 3 May 14:00 start still counts as in order. Changing the logic would go beyond a rename. start, end and diff already read well, so they stay. Other plugins are getting the same kind of rename at the same time, each on its own.

Nothing else needs to change. Every local is used only within its own block, so no other code refers to these names. A test, if I add one, should show behaviour is unchanged. Dates in order, including equal calendar days with different times, should pass without a message. A row whose end day comes before the previous day should show the ordering message. Missing fields should still show the formatted message listing them.